Several pieces of app state have names that no longer match how they are used. The home-screen message holds more than errors, for example the note that a private scenario was deleted after seven days. The sign-up message shows after sign-out and revoked sign-in as well as after account deletion. The "privacy consent" flag actually tracks terms acceptance, which is separate from data-sharing consent. Rename them so the code says what they mean.

In loadFeedbackAction, homeActionError is cleared first. If feedbackStatus comes back READY with non-null feedback, it fills the state and moves to FEEDBACK. Otherwise it stores the "couldn't load this debrief" text. That one state also carries the informational expiry message from watchSessionExpiry, so "error" is the wrong name. I'm calling it homeNotice. I considered splitting errors and notices into two states, but the home screen probably has a single message slot, and two states could both hold text at once. A rename keeps the behaviour exactly as it is.

The same rename reaches signOut, deleteAccountAction, watchSessionInvalidation and watchSessionExpiry. Alongside it, postDeletionNotice becomes signUpNotice and privacyConsent becomes hasAcceptedTerms, which touches the three sign-in helpers too. The state declarations and call sites, probably in the root composable, still need a look. Tests should confirm that the notice is cleared, then set on failure or left unset on a successful load.